The receive screen fragment no longer builds against the current shared code. The helpers it uses for click binding, logging, snackbars and fragment results have changed their names or signatures. The device flag for the wallet id is now a property. The view model's clipboard event stream has a new name, and QR generation is no longer a set of view model members. The fragment needs to compile again and behave as before: the same wallet id block visibility, clipboard copy with a success snackbar, QR codes and analytics event. That keeps the receive flow usable while the surrounding modules move on.

Right now the fragment depends on APIs that other parts of the project have reshaped. It imports `bind`, `logMessage` and `showSnackbar` from the support package. It calls `isWalletIdVisible()` on `deviceInfo`, collects `viewModel.clipboardCopyFlow`, and calls `generateUserIdQrCoroutine`, `generateWalletIdQrCoroutine` and `generateWalletIdShareQrCoroutine` as view model members. It passes a `ObserveScreenViewObjectCoroutine(this, null)` instance straight to `repeatOnCreated`. It also relies on type inference for `getFragmentResultLiveData(12523)`. Other screens such as the sign-up and email verification fragments are moving to the `app.support` versions like `showSnackbarRes` and `bindClick`, so this file is one of several that need to follow.

For the helpers I want the smallest change that keeps the body readable. I alias `bindClick as bind` and `log as logMessage` on import, so the call sites further down stay the same and this file stays small. `showSnackbar` becomes `showSnackbarRes`. That name suggests it takes a string resource, which probably matches the copy event's third element, the snackbar message. I should confirm the type of that element when I switch the collector to `copyEvents`. The clipboard behaviour itself does not change. A null `clipboardManager` still means nothing is copied and no snackbar appears, as the existing comment says.

The wallet id check is used in two places: the block visibility in setup and the analytics and share-QR branch later on. Both must read the same `isWalletIdOnReceiveEnabled` property. Otherwise the event could fire while the block is hidden, and the comment ties those two together. The property form is just how `deviceInfo` exposes it now.

QR generation now lives in top-level functions in `app.receive` that take the view model, so I import them and pass `viewModel`. The launches stay on `viewModel.viewModelScope` with `viewModel.exceptionHandler`. That keeps the property the comment describes: generation outlives the collector, and failures go to the view model's handler. The wallet id share call has no member counterpart any more, and I am routing it to `generateAddressQrCoroutine(viewModel)`. I need to check that this function really produces the share QR the comment promises, and not only the plain address QR. I could wrap these in new view model members instead, but that adds forwarding code while the rest of the project has already moved them out.

For `repeatOnCreated`, the observer class apparently no longer takes the second argument, and the new usage invokes it rather than passing it as the block. So I construct it with `this@ReceiveFragment` inside a lambda and call it. The qualified `this` matters, because inside the lambda a bare `this` may not be the fragment. `getFragmentResultLiveData` now seems to need an explicit type argument. `<Any?>` fits `SwitchObserver`, which receives untyped results. The null-safe call stays, so no observer is attached when no LiveData comes back.

A test should pin down four things. The wallet id block is gone when the flag is off and visible when it is on. The `wl_receive_address_share` event with action `QRWalletID` is tracked only when the flag is on. A copy event puts the expected label and text on the clipboard and shows a success snackbar. A missing clipboard service produces neither.